The config manager uses single-letter and numbered names: `j` for the maximum config age, `date2` and `date3` for the fetch time and expiry, and `next`, `string` and `str` in the parsing loop and in `getString2`. The doc comments have to say things like "older than j seconds". This makes the freshness check and the parsing hard to review. Please give these parameters and locals names that say what they hold, and update the comments to match. Behaviour must stay exactly the same: the same expiry rule, the same parsing of stored values, and the same fallback to defaults.

In its current form, the parse loop walks the keys of `configJson.json` and reads each value with `jSONObject.getString(next)`. A null value stays null. An empty value becomes "". Any other value is wrapped as `{ "value": ... }` and parsed again. In `loadConfig`, the cached map is thrown away when `date.after(date3)`, where `date3` is the fetch time stored in `pair.second` plus `j` seconds converted to milliseconds. `fetch(j)` passes that same number into `FetchRunnable`. `getString2(str)` reads the volatile `activatedConfig` once, then falls back to `defaultValues` under its lock. None of this logic is wrong. The trouble is that the names give no hint of it, so the comments have to carry meaning the identifiers should carry.

The need is readability only. I want the names to state the units and the role of each value: `maxAgeSeconds` instead of `j`, `fetchTime` and `expiry` instead of `date2` and `date3`, and `key`, `rawValue` and `value` in the loop. `key` also replaces `str` in `getString2`. Putting "Seconds" into the age parameter matters most, because the `TimeUnit.SECONDS.toMillis` conversion is the one place where a unit mistake could slip in. With the new name it is clear at the call site what `fetch` expects.

I could go further and pull the freshness test or the value-unwrapping step into small helper methods, but I don't want to. That would change the structure and make the review larger. Renaming alone keeps every expression the same, so a reader can check each change as a one-for-one substitution. I also leave the boolean `z` in `loadConfig` alone. These lines don't make its meaning clear to me, and a wrong name would be worse than a vague one. The `getString2` method name stays too, since callers use it.

Edge cases to keep in mind, all of which must behave as before. `after()` is strict, so a `date` exactly equal to the expiry still counts as fresh. The existing example in the comment (fetch time 1,000,000 ms, age 60 gives 1,060,000 ms) stays, just reworded with the new name. In the loop, the null and empty-string branches must keep their order ahead of the JSON re-wrap. In `getString2`, the single read of the volatile field into a local must stay, so that `containsKey` and `get` see the same map. A key missing from both maps still returns null.

Besides the code, the doc comments on `loadConfig` and `fetch` mention `j` by name, so they need rewriting to say `maxAgeSeconds`. The inline comments about expiry need the same. Java parameter names don't affect callers, so code calling `fetch` or `loadConfig` needs no edits. The `FetchRunnable` constructor call keeps the same argument order; only the variable passed in changes name.

Because behaviour shouldn't move, tests should pin down what already holds rather than anything new. The tests I'd want: a stored config whose expiry equals the current date is kept, and one a millisecond past it is refetched. An empty stored value parses to "", and a quoted JSON string unwraps to its inner text. `getString2` prefers the activated value and falls back to the default only when the key is missing. If tests like these already exist, they should pass unchanged.